The category header row reaches its Compose content through a holder object, calling `ItemCategory.renderCategory` and importing `ItemCategory`. The composable should be a plain top-level function that callers import and call directly, as Compose code usually is. The header's rendering and offer label must stay the same.

Today `CategoryHeaderViewHolder` imports `menu.ui.composable.ItemCategory` and, inside `JetTheme`, calls `ItemCategory.renderCategory`. It passes the `DisplayCategory` and an offer label that `resolveCategoryOfferText.buildOfferLabel` builds from the category's `offerMessage` and its BOGOF/BOGOHP fields on every bind. The composable being a member of `ItemCategory` is probably left over from an older structure. It makes call sites more verbose and doesn't match how Compose functions are normally declared.

I'm moving `renderCategory` to top level in the `menu.ui.composable` package. I'm not adding a forwarding member on `ItemCategory`, because that would keep two ways to reach the same composable. That means every other caller of `ItemCategory.renderCategory` has to switch to the top-level import too, and I still need to search the project for them. Here the change is only the import and the call. The arguments, the `JetTheme` wrapper and the whole-composition replacement on each bind stay as they are. A test should check that a bound header still shows the category and the same offer label text as before.